Every screen imports its click guard from a different package and calls it by different names: isGuarded/guard in some places, isBlocked/block in others. URL opening likewise uses launchUrl, launch or open depending on the screen. The account lock screen should use the one shared debounce ClickGuard and the single UrlLauncher call, so all screens read and behave the same.

Right now the account lock fragment imports ClickGuard from jp.talrelin.common.click. Its action button checks isGuarded("AccountLockFragmentListener") and then calls guard with the same key, so repeated taps do not launch the URL more than once. openUrl calls UrlLauncher.launchUrl(URL(url)). The problem is not a behaviour bug. The same idea is spelled several ways across the screens, and the other fragments and view holders are moving to jp.talrelin.debounce.ClickGuard with containsTag/addTemporaryTag and to UrlLauncher.openUrl. I move this screen to those names as well and do not keep a local adapter. A wrapper would only keep the split alive.

The guard key string stays exactly as it is. URL(url) still throws MalformedURLException when there is no known protocol, and the screen still closes after launching. One thing to check is whether addTemporaryTag releases the tag the way the old guard did. The name suggests it clears after some time, but I need to confirm that. A test should check that a double tap opens the URL only once.